When Colloportus converts a door into a rowan door, the new door faces whichever block face the spell hit, not the way the original door faced. Doors struck from the side or from above end up rotated wrongly. The replacement door should keep the original door's orientation.

Right now the effect works out targetPos, the lower half of the struck door, then clears both halves with func_175698_g. It then places a rowan door through ItemDoor.func_179235_a and passes hit.field_178784_b, the face the projectile struck, as the facing. Only a hit on the door's front or back comes close to matching. A hit on the door's edge, top, or bottom gives a sideways or vertical side. That probably produces a wrongly rotated door or an odd state.

My fix reads the facing property (BlockDoor.field_176520_a) from the block state at targetPos. That read has to happen before the halves are cleared, because after clearing the position is air and has no such property. I pass that facing on instead of the hit side, and I update the comment to match. I leave the other door properties alone for now. Hinge side and open state are still not copied. A test should hit a door on a side face and check that the new rowan door's facing equals the old one.